The Facebook tab of the main screen has no live list of feed posts. It needs to show the Facebook posts, most recently updated first, optionally filtered by the chosen tag. It also needs to refresh on its own whenever posts are added, edited or deleted, as the chats, statuses and X tabs are meant to.

Today the feed DAO in FeedConverters only offers suspend, one-shot reads such as countComments through performSuspending, plus the update adapter for comments. A screen cannot follow changes to fake_entity_feed with that. The view model's getFeedFlow needs a stream it can switchMap over the tag. The other list sources use Room's createFlow against their table: observePosts for fake_entity_post, and the story, status and user flows. I'll do the same here, with two overloads keyed by app (0 is Facebook, any other value is Instagram). One reads every post of that app through FeedEntityLoader. The other reads one tag through FakeFeedQuery.

The posts and stories flows filter by tag in memory. Feeds instead filter by tag in the query, since FakeFeedQuery already takes a tag string. Each overload passes false for the transaction flag and watches only fake_entity_feed, so comment changes won't re-emit. That may be fine for a post list but is worth a check. A test should insert and update posts for app 0 and another app, with and without a tag, and confirm the flow re-emits with only the matching rows, most recently updated first.